In the contract details screen, the method that opens the title bar's "more" popup is named showDialogssssss. The name says nothing about what it does and makes the screen harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The click listener on title_layout_image_view calls showDialogssssss(v). That method inflates home_dynamic_dialog_bg_layout into a full-screen PopupWindow. Its doc comment explains that the action label depends on the contract status, "0" and "4", and that for any other status a tap only closes the popup. So the method is really the screen's "more" menu, and the current name hides that. I'll rename it to showMoreMenu and update the one call site in the listener. The body and the doc comment stay as they are, so behaviour doesn't change.

The method is public, so before renaming I still need to search the project for other callers, such as layout onClick attributes or other classes. It's probably only used here. A pure rename needs no new test. The check is that the project still compiles and that tapping the title image opens the same popup.